The grid adapter's local variable names are misleading. The text view that shows each app's name is called txtcat, and the image view that shows the app's icon is called imgflag, which look like leftovers from some category or flag list. The names should describe what the views actually show, so the code is easier to read and maintain. The grid should behave exactly as before.

In getView, GridAdapter inflates row_grid and finds two views. One is the ImageView with id item_image, currently imgflag. The other is the TextView with id cat, currently txtcat. It sets the text view to the record's "appname" value. When internet is present, it later posts a bitmap to the image view on the main handler. The names suggest categories and flags, but the views hold an app name and an app icon. I'll rename them to txtname and imgicon.

I'm leaving the layout id cat as it is. Changing it would mean touching row_grid and anything else that uses that id, which is outside this cleanup. The bitmap runnable's reference to the image view has to be renamed together with the declaration, or the code won't compile. Nothing changes at runtime, so a build plus a quick look at the grid showing names and icons is enough to confirm it. The same kind of rename is being done in singlestatues for arth1 and final1.